The map test goes as far as opening a runner's split details screen and checking that "Anna Jansen" appears there. It never checks the share-results flow from that screen. A finished runner's shared results should start with the runner's name and finishing time, "Anna Jansen finished in 02:31:02". The test should cover that path end to end, so a regression in sharing from the map surfaces.

The MapTest scenario currently ends once SplitDetailsActivity is showing and its content includes "Anna Jansen". I want to continue from there through sharing. The share path probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow. Then I wait for tv_share_results to become visible, lay out the content so the click lands, and click it. That opens a dialog, which I get with ShadowDialog.getLatestDialog(). I wait with App.waitWithClock until rl_share_main is visible, because the dialog's content likely appears after a clock-driven delay. Then I click tv_share_results_send.

For the outgoing intent I reuse ShareResultsTest.shared rather than writing the chooser-unwrapping logic again. It checks that the action is ACTION_CHOOSER and looks for the started activity on both the activity and the application, since the share may be started through a wrapped context. To reuse it, shared in ShareResultsTest has to become public, and next becomes public too. This needs imports for Intent, View, and ShareResultsTest.

The assertion checks that EXTRA_TEXT starts with "Anna Jansen finished in 02:31:02" and passes the actual text as the failure message so a mismatch is readable. I check only the prefix, because the rest of the message may carry extra wording I don't want the test to depend on. Each wait guards against the data or the dialog arriving late instead of assuming it is ready synchronously.